In HKHuman's share-image helper, the variable that holds the cached "shareImage.png" is called imagesFolder, though it refers to a single file and not a folder. The misleading name makes the code harder to read and maintain. Behaviour should stay exactly as it is.

saveShareImage builds a File in the context's cache directory named "shareImage.png" and stores it in a variable called imagesFolder. It opens a FileOutputStream on that file, writes the bitmap as PNG at quality 100, and then passes the same object to FileProvider.getUriForFile with the package name plus ".provider" as the authority. The name suggests a directory. A reader could easily think the code creates a folder and forgets to add a file name, or that the provider is given a directory. Both readings are wrong.

I'm doing a pure rename to imageFile and changing nothing else. I'm not moving the file into a subfolder, which the old name might hint at, because that would also mean touching the FileProvider paths configuration. Only the three uses inside this method change: the declaration, the stream construction and the getUriForFile call. The variable is local, so nothing outside the method depends on it. No behavioural test is needed beyond confirming that it compiles and that sharing still produces the same URI.